When a public number's contact entry is refreshed, its preview (last message text, time and content type) should come from that public number's own newest message. Today it can show the wrong message or none, so the conversation list misleads users.

Today, when PublicNumberMessage rebuilds a PublicNumberContactItem for pspKey, it creates an empty PublicNumberMessage and passes it to tableDao.getLastMessage. Nothing ties that empty object to pspKey, so the lookup is probably not limited to this public number. The item's displayContent, createDate and messageContentType can then come from another number's message. I want a DAO lookup that takes the gid directly. It selects from tableName where gid matches, sorted by the existing orderStringDesc and limited to one row. It returns that message, or null when there is none. Returning null is clearer than filling a blank object and checking a boolean, and the caller can test for null.

The case with no messages matters. The item's last-message fields must then stay unset, not be filled from a default object. Separately, in the same class, ChatHttpRequestlManager.put should run before excuteRequest hands the image or audio upload to the worker, so the request is registered before the worker starts. A test should store messages for two public numbers and check that the lookup returns only the newest message for the requested gid. It should also check that it returns null for a gid with no messages.